The lottery entry screens need to prompt the user to turn on notifications. Today the checkout helper has no form these screens can call: they pass plain Context and DialogInterface.OnClickListener callbacks, and prompts from them must be tracked as coming from the lottery entry.

The existing showEnableNotificationsDialog takes two Kotlin Function0 callbacks, then a Context, then a SegmentAnalytics.PushNotificationPromptSource. According to its doc comment, Cancel runs onNotificationsDeclined, and Turn on opens settings. When the user comes back, exactly one of the callbacks runs, depending on the permission state at that moment. The lottery screens are written around DialogInterface.OnClickListener. Making each caller build Function0 lambdas and pick the prompt source on its own would repeat the same glue code. So I'm adding an overload that takes a Context plus two listeners and fixes the source to LOTTERY_ENTRY.

Since no dialog exists at that point, each listener is called with null for the dialog. The enabled listener gets BUTTON_POSITIVE and the declined one gets BUTTON_NEGATIVE, but the javadoc does not say so. Listeners must not dereference the dialog. I still need to check the lottery callers for this. A test should confirm that each outcome calls exactly one listener with the right button constant, and that the prompt source passed through is LOTTERY_ENTRY.